The region, country and list-select dialogs hold the selected row position in a field named `mfoucs`. That is a misspelling, and the same misspelling is copied into several classes. In the region dialog's scroll listener, the value that is really the index of the last adapter row is called `totalPagingCnt`, which makes the paging check misleading. Nearby code has more misspellings and mislabels of the same kind. I want these names to read correctly and describe what the values hold, so the paging and selection logic is easier to follow. Behaviour must not change at all.

In RegionsListDialog, the selected row index lives in `mfoucs`. It starts at 0. The row click handler sets it to `adapterPosition` and then calls `notifyDataSetChanged`. `onBindViewHolder` compares it with `position` to decide which row is drawn gold, marked selected and given focus. The apply button checks `mCityList` for null, then that its size is greater than the index and that the index is not -1. If that passes it calls `successPopup` with that region. Otherwise it calls `failedPopup(mCountryId)`. The scroll listener computes `recyclerView.adapter!!.itemCount - 1` and calls it `totalPagingCnt`. It is really the last item's index, compared against `findLastVisibleItemPosition()`. The actual paging count is `currentPagingCnt`, so the current name blurs two different quantities.

The need is readability, not a defect. I'll rename `mfoucs` to `mFocus` and `totalPagingCnt` to `lastItem`. I'll also update the comment in the apply handler that mentions the field by name. I'm choosing plain renames over a restructure, such as pulling the selection into a shared base adapter. The same field and adapter pattern is repeated across CountryListDialog and ListViewSelectDialog, but merging them would change behaviour and risk. A rename keeps the existing logic intact. That includes the `> 0` guard before the last-visible comparison and the `currentPagingCnt / 10` page calculation.

`mfoucs` is a private field and `totalPagingCnt` is a local in the scroll listener, and the inner adapter references the field directly. Each rename therefore has to cover every use inside the class: the bind comparison, the click handler, and the apply check. A missed reference would fail to compile rather than silently diverge. The same sweep goes into the sibling dialogs. There `mfoucs` becomes `mFocus`, and `mCityList` becomes `mCountryList` where it actually holds `Countries`. In ListViewSelectDialog, `Head` becomes `mTitle` and the constructor parameters `Headmsg` and `Listmsg` get readable names. In FmTunerDefaultView, the TAG currently says "CountryListDialog" and should name its own class. `mCurTracInfo`, `mVuRightBottm` and `inItLayout` get fixed there as well. Constructor parameter names could matter to callers using named arguments, so I should probably check call sites for that.

Tests should pin down that behaviour is unchanged. With no tap, apply should still deliver the first region. After a tap, the tapped row should be the only gold one. Scrolling to the last row with fewer loaded items than `mTotalCnt` should still request the next page. An empty or null list should still route to `failedPopup`.